The break-time reminder needs a test proving that time spent with the app paused does not count toward the interval before "break time" appears. Without it, a regression could make the reminder fire early for someone who backgrounds the app for a while and returns. The settings test should cover this pause/resume case.

Right now toMap builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no handle to drive lifecycle transitions. The break-time test sets music, goes back, then plays 14 units and checks that Strings.breakTime is absent, then plays 1 more. That only covers continuous foreground play. It says nothing about whether paused time is excluded, which is the behaviour I want pinned down.

I'll keep the ActivityController in a field and take the activity from controller.get(), so the rest of the test is unchanged. Before the existing 14 + 1 sequence, I'll call controller.pause(), play 5 units, then controller.resume(). If paused time leaked into the count, the break screen would show up inside the following 14 units and the existing assertFalse would fail. The check that it appears after the final unit stays as it is. Whether play advances the clock while paused is up to its implementation, and probably needs a look. Recreating the activity instead would test a different path, so pause/resume is the right tool here.